Several Robolectric test classes each carry their own private recursive walkers over a dialog's or screen's view tree. They find a shown TextView by its text, or find a shown clickable one, or collect all shown text. The copies have drifted slightly. Some test clickability with isClickable and others with hasOnClickListeners, and each file imports ViewGroup only to support its walker. I want one shared way for tests to look up shown text and buttons. Then the tests read the same way, behave the same way, and stop duplicating tree-walking code that can diverge further.

In this feedback test, findText recursively walks a view. It returns the first TextView that StandInServerRule.shows accepts and whose text content-equals the target. findClickable does the same with an added isClickable check. The feedback test uses them in four places: to confirm a dialog message, to pick an issue type from issueTypePopup, to assert the received and pending labels on the list rows, and to press the Delete button in the delete dialogs. The account and settings tests carry near-identical copies. WorkspaceTesting and SettingsTestSupport have their own collect and find helpers that join shown text with newlines, or that look for a shown TextView that has click listeners.

The problem is duplication, not a bug. The shows() predicate already lives in StandInServerRule, so every walker depends on that class anyway. Putting the walkers beside it is the natural home. I'll add three helpers there. shownWithText takes a root, the text, and a flag asking whether the view must be clickable. shownText gathers every shown TextView's text, one line per view. shownButton finds a shown, labelled view that has click listeners.

I'm keeping the two clickability notions separate on purpose. The old find in WorkspaceTesting and SettingsTestSupport checked hasOnClickListeners. The findClickable copies checked isClickable. Merging them into one test could change which view gets pressed in a dialog where a title and a button share text, or where a clickable view has no listener. So shownButton should keep the hasOnClickListeners check. The boolean on shownWithText should mean isClickable, matching the removed findClickable. With false, the lookup should match findText exactly: depth-first, first match wins, and shows() applied to each candidate.

A flag is a little less readable at call sites than two named methods. But it avoids a fourth helper, and the false and true pairs line up directly with findText and findClickable.

The delete test has one subtle case. The dialog's title and its OK button both read "Delete". The test first finds the first "Delete" TextView, then falls back to a clickable search if that one isn't clickable. This works whichever "Delete" the new lookup returns first, since a non-clickable match falls through to the clickable search. That logic stays as is, now written as two calls with false and then true. The message format of text(dialog) also has to stay the same: each text followed by '\n'. The AssertionError in WorkspaceTesting.click embeds it, and SettingsTestSupport probably compares against it.

Beyond this file, the change touches several others. In AccountActivityTest, the await on the tip text and the yes/no clicks switch to the shared helper. SettingsFragmentTest's clean click switches too. WorkspaceTesting.text and click, and SettingsTestSupport's dialog text and clickDialogButton, now delegate. Each of these drops its now-unused ViewGroup import, and TextView as well where nothing else uses it. This test keeps TextView because local variables are still typed with it. Other test classes may have similar walkers; I should grep for `StandInServerRule.shows(` to catch the rest.

For verification, the refactor should leave every existing assertion unchanged and passing. That covers the received and pending row labels, the issue-type pick, both delete paths (success finishing the detail, and failure showing delete_failed2 with two items kept), and the settings and account dialogs. If I want a direct check on the helpers, a small test could build a layout with a hidden and a shown TextView sharing text, plus a non-clickable and a clickable one. It would pin down that hidden views are skipped, that the flag filters by isClickable, and that shownText emits one newline-terminated line per shown view.